The row and tile view holders, and the controller view that shows the current song's thumbnail, keep their image loader typed as PlayerConfig, which is a player configuration type and not an image loader. Each of them should hold the Picasso image loader directly, so the field's type says what the field really is.

In LocalPlaylistViewHolder, the imageLoader field is typed as PlayerConfig and is imported from unnamed. The same mismatch repeats across the other holders. Some inject the field with @Inject and others set it in some other way, probably from the AppComponent they pull in. ControllerView takes it through its constructor. The name says image loader but the type says player config. That misleads readers and ties every view holder to a type that has nothing to do with drawing thumbnails. I switch each field to com.squareup.picasso.Picasso and drop the PlayerConfig import.

The injected fields only work if the component provides a Picasso binding. That binding, and every ControllerView caller, now passing a Picasso, still need a look. I also need to check the bodies that call methods on imageLoader, because they may use PlayerConfig-specific calls that Picasso does not have. A test should pin down that a bound holder loads its thumbnail through the injected Picasso instance.